The Bluetooth printer classes decide region-specific label content by checking raw string prefixes of the canton code. "31" controls whether the operator name ("入库人") is appended to the quantity line, and "32" controls which QR batch-info address is used. These literals are repeated across the printers, and they do not say which region they mean. The prefixes should be defined once in a shared place with clear region meaning, and every printer should check against those shared values. The labels must print exactly as they do today.

In SpritBtPrinter2, two drawing paths each read pack.getCantonCode(). One draws at y 665 + 40 and the other at x, 665. When the code is non-empty and starts with "31", each path appends "    入库人：" plus the operator name to formatQuantity. When it starts with "32", each path switches the qr format string to the second host before formatting it with the canton code and batch number. ZiCoxBtPrinter does the same "31" check in two places. So "31" appears four times across the two files and "32" appears twice. Only the surrounding comments explain what the numbers mean, and even those just restate the digits.

My plan is to give these prefixes named constants in the existing com.alvavia.hardware.print.entity.Constants. I will use SHANG_HAI_CANTON_CODE for "31" and JIANG_SU_CANTON_CODE for "32", since those are the provincial division codes. Then I import Constants in both printers and replace the literals. I am not building a helper such as isShanghai(cantonCode) or a lookup table. A helper would also fold in the TextUtils versus StringUtils emptiness checks, and those differ between the two conditions, so merging them is a separate cleanup. Keeping the change to the constants means every condition keeps its exact structure.

Behaviour has to stay identical. The constants must hold exactly "31" and "32", with no padding and no longer prefix, because startsWith is a plain prefix match. The null and empty guards stay as they are, so a missing canton code still takes the default QR address and adds no operator name. I leave the String.format call alone, including the ignored third "UTF-8" argument. Other BasePrinter subclasses probably repeat these literals too, and I should search for them before finishing. The Chinese comments still mention 31 and 32, which is fine because they remain accurate.

A test should fix the constant values. It should then check, for a printer, that a code beginning "31" produces the operator suffix and the default QR address. A code beginning "32" should produce the alternate address with no suffix. Null, empty and other prefixes should produce neither.